The push notification screen still opens its dialogs through the old way of getting a dialog request from the fragment manager. The rest of the app is moving to a single dialog API, and this activity needs to match so the old entry points can be dropped. The editor, error and confirm dialogs should look and behave exactly as they do now.

PushNotificationActivity builds a DialogShowRequest in four places: the two editor branches in the content-editing handler, onSocketError, and showConfirmDialog. Each one gets its request from DialogManager.with(getSupportFragmentManager()), sets request.adapter, and calls show with a tag. The project is settling on DialogManager.forFragmentManager as the one factory, and other screens are switching to it. So this file has to switch too, or it will fail to build once with is retired. The fix is to swap the factory call at each of the four sites. The type stays DialogShowRequest, adapters are still assigned to request.adapter, and the tags stay as they are. The error and confirm dialogs keep sharing the "PushNotificationActivity" tag, as the existing comment notes.

I don't need to touch imports here. The file already uses DialogManager and DialogShowRequest by those names, so only the method changes. I could keep with() as a deprecated alias instead, but the other screens are moving off it entirely, so I'll follow them. There is no change in behaviour to test beyond a compile check. A quick manual run should confirm that the editor dialog, the socket error dialog and the confirm dialog still appear, and that showing one tagged "PushNotificationActivity" still behaves as before when the other is already open.